Date formatting across the app passes a bare literal 3 to Utils.formatDate and as the "date_format" preference default. Nobody can tell what 3 means or change it in one place. The expense-list date formatting in TripExpTableHandler should use a named, shared format identifier instead.

In TripExpTableHandler, the query that builds ExpDetail objects reformats the stored date with Utils.formatDate(..., 3). The same literal appears in TripDetailTableHandler, HomeActivity, TripDetailActivity, ExpSummaryActivity, PieChartFragment, HomeListAdapter and AddExpenseActivity. It is used both as the "date_format" preference value and as its default. A magic number scattered this widely can drift between callers. A reader also can't see that these calls all mean the same format. So I'm referring to the shared Constants.DATE_FORMAT_3 from the constant package and importing Constants here.

The constant has to keep the value 3. Otherwise the "date_format" preference, which HomeActivity writes with this value on every launch, would stop matching what readers expect, and formatDate's behaviour would shift. I'm not touching the format logic itself or the user-setting handling, only the call-site literals. A test should check that getAllRecord's dates come out exactly as they did before for the same stored strings.